The Kotlin type rendering always uses the raw Java class, so a primitive classifier prints as "int" rather than "java.lang.Integer". Some callers need the boxed name, for example when comparing against type names that use wrappers. They should be able to choose the wrapper form, and the default toString output must not change.

Right now toString builds its text straight from classifier.jClass. For an array it uses getSimpleName, otherwise getName, and then appends the type arguments in angle brackets. A primitive classifier therefore always renders as its primitive name. I'll move the body into a public render method that takes a flag saying whether to convert primitives to wrappers, and have toString call render(false) so its output stays exactly as it is.

For the boxing I'd rather not write my own primitive-to-wrapper table. MethodType.methodType(cls).wrap().returnType() already maps primitives, void included, to their wrappers and returns any other class unchanged. Arrays keep their own class, so int[] still prints as the simple name "int[]". Only the top-level classifier gets converted; arguments keep their own rendering. I still need to check whether the argument rendering and the nullable "?" suffix are handled after that point. A test should pin int to "java.lang.Integer" with the flag on and to "int" with it off, a non-primitive unchanged either way, and int[] unchanged.